The store comment screen opened with a "storesId" never shows any comments. The request for the store's comments goes out, but a successful reply is ignored and the list stays empty. Only a failed reply does anything, by showing its message. Users need to see each comment's author name, star rating (shown as the number followed by "星"), text and creation time. More pages should be added below as they arrive. Loading should stop once the server returns a short page, so the screen does not keep asking for pages that do not exist.

Right now onCreate only reads the "user_info" preferences and the "storesId" extra, then calls getDetail. The response handler checks status and toasts msg when it is not 200, and does nothing otherwise. The list view is never looked up and never given an adapter. The adapter field is typed as HomeSaleAdapter, a sale-list adapter with nothing to do with comments, and it stays null. That is why the screen is blank. The data arrives and is simply dropped. The class already implements AbsListView's scroll listener and keeps an isloading flag, so paging was clearly planned, but none of it is connected.

I'll add a List of CommentDetailInfo as the backing data. In onCreate I'll find the PullToRefreshListView by R.id.listview, attach an adapter, and register the activity as its scroll listener before getDetail runs. For the adapter, a small anonymous ArrayAdapter is enough. It inflates R.layout.adapter_comment, reuses convertView when present, and fills four TextViews: txt_uname, txt_starCount (the count plus "星"), txt_storesCommentContent and txt_createTime. A separate adapter class seems excessive for four text bindings, and reusing HomeSaleAdapter would mean bending a sale adapter around a different model. I override getView because ArrayAdapter's default binding expects the layout to be a single TextView. I still need to check that adapter_comment has those four ids, that CommentDetailInfo has getUname, getStarCount, getStoresCommentContent and getCreateTime, and that Gson is on the classpath.

For status 200, I'll parse the "rows" array with Gson into a List of CommentDetailInfo, append it to the existing data rather than replacing it, and call notifyDataSetChanged. Then I set isloading to whether the page came back smaller than pagesize. Only a full page can have another one after it, so a short page, including an empty one, should block further requests. The scroll callback probably uses this flag to decide whether to fetch the next page, and I need to confirm it reads the flag that way. If "rows" is missing, getJSONArray throws. The existing JSONException catch handles that, and the list is left alone.

A test should check several things. A 200 reply with rows shows each comment's name, the star count followed by "星", the content and the time. A second page is appended below the first, not swapped in. A page of exactly pagesize keeps loading enabled, and a shorter or empty page turns it off. A non-200 reply only shows the toast and leaves the list unchanged.